The local library tests leak state from one test into the next. The external storage directory keeps the files an earlier test wrote, and the app's settings object stays bound to the previous test's application, so what a test sees depends on which tests ran before it. Some tests also need a device whose media store has not indexed anything yet, and the host store cannot stand in for that because it rejects deletes that don't name a row by id. Each test should start from a freshly installed phone with empty storage, with that unindexed case available on request.

Today `phone()` in the test support class sends a sticky battery broadcast so the device reads as a discharging phone at 80 of 100. It marks external storage as mounted, registers that directory as the primary storage volume, and resets `Global.lastViewedFolderIndex`. It does nothing about files already in the storage directory, and it does nothing about the settings handle that `SharedPreverenceLib` keeps in its static `sp` field. That field probably survives between Robolectric tests because the class is only loaded once. It then keeps pointing at preferences that belong to the last test's application. Videos left on disk are just as bad, since the library's start-up scan finds them and folder counts like "Movies 2 videos" drift.

To make the phone fresh, I clear `sp` by reflection so the next access rebuilds it against the current application. Reflection is clumsy, but the field is private and static, and I don't want to add a test-only reset method to production code. Then I walk the external storage directory in reverse order, so children come before their parents, and delete everything except the directory itself, which Robolectric still needs to exist. The walk opens a stream, so it goes in a try-with-resources block. Because the walk and the reflection both throw checked exceptions, `phone()` now declares `throws Exception`. Any caller, such as the list test's `@Before device()`, has to declare it too.

For the unindexed media store I register a small ContentProvider on `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its query returns an empty MatrixCursor with the requested projection, so the app's code that reads columns by name still works. Delete returns 0, insert returns null, update returns 0, and getType returns null. A stub is simpler than seeding the host store and then fighting its delete rule. Tests opt in by calling `unindexedMediaStore()` rather than getting it by default, because other tests rely on `indexed(...)` rows being present. The provider class has to be public and static so Robolectric can instantiate it.

Other state that outlives a test also needs a look. The list test is growing an `open`/`shut` pair that closes the previous main screen before starting another. Its `@After` hook shuts that screen and resets `Global.isPad`, because a large screen's mark would otherwise carry into the next test. I'll check whether other Global fields need the same treatment.

Tests should pin down a few things. A file written in one test must not appear in the next test's folder list. A setting changed in one test must not show up later. And with the unindexed store installed, the library must list no videos, and a delete must not crash, even though the store deletes nothing.